In the PK props view, the props shown to users can lag behind the actual prop list. The adapter is not refreshed when the list is updated or replaced. Countdown timers that are started are also not tracked, so they can keep running after the view is done with them. The displayed props should always match the current list, and every timer should be accounted for.

Right now `PkPropsView` updates `propList` in two places. The first is the method that walks the existing list and modifies entries. The second is the callback that assigns `propList = props` by reference and then shows or hides the view depending on whether the list is empty or `isOwnerAnchor()` is true. Neither path passes the new data to `propsAdapter`, so the adapter probably keeps rendering a stale list. I'll call `propsAdapter.replaceProps` at the end of the modification method and right after the reassignment. Both calls get a null guard on the adapter, since it may not exist yet. On the reassignment path I also skip a null `props`, because that case goes straight to `onHide()`. An empty list still goes to the adapter, so it clears.

Separately, the countdown branch creates a timer and starts it, but only holds a local reference. I'll add each started timer to `timers`, when that collection exists, so that whatever cleanup iterates `timers` can cancel it. I still need to check that the cleanup actually cancels everything in `timers`. I also need to check whether timers created on different threads call for synchronization, given the `synchronized (this)` block right after. Tests should cover three things: the adapter's contents match after each update path, a null props update doesn't crash, and started timers end up in `timers`.